When a student with a working, fully charged headband sends attention data, the teacher's grid card for that student shows them as disconnected and shows a low-battery icon. The card should show the student as connected, with no low-battery icon.

In StudentUdpService, the attentionData copy assigns `deviceState?.isCancelled` to `connected` and `sendMessage` to `isLowPower`. Those two sources are swapped. When the student is actively sending, `sendMessage` is probably true, so the packet claims low power. The `isCancelled` value usually seems to be false, so the packet also claims the device is disconnected. The teacher's card faithfully renders what arrives, so I'll fix this at the source and leave the teacher-side rendering alone. I'll swap the two assignments and leave `contacted` and `coin` untouched. Whether `isCancelled` is the right meaning for low power still deserves a look, but that is outside this fix.

In LiveClassTest, after the focus value of 72 reaches the teacher's plans, I'll briefly idle and lay out the grid. Then I'll assert that `text_name` on the first card is enabled and that `img_low_battery` is GONE. That pins the connected and no-low-battery rendering for a normal send.